The temperature history list shows an average that is wrong for entries built from a raw byte array (`tempArray`). Values come out wildly off, often zero, and an odd number of entries makes the screen crash. Each pair of bytes should decode to a real reading, low byte first, in tenths of a degree Celsius. The shown average, in Celsius or Fahrenheit, should then match what the device measured.

Today the `tempArray` branch splits the string, drops empty tokens, converts with `toInt`, and then drops every non-positive byte before pairing. That last filter is wrong because a zero byte is a legitimate high or low half. Removing it shifts the pairing and mixes halves from different readings. The pair math is also broken. `(value1 and (value2 + 255) and 0xff) shl 8` ANDs the two bytes together instead of combining them, and it never adds the low byte back. The loop runs `array.indices step 2`, so an odd-length array reads `array[i + 1]` past the end and throws. Finally, the result is never divided by 10, so even a correct decode would read as 365 rather than 36.5.

I'll keep every byte and pair them as `(value2 and 0xff) shl 8 or (value1 and 0xff)`. The loop bound becomes `until array.size - 1`, so a trailing unpaired byte is ignored rather than causing a crash. The "drop non-positive" intent moves to the decoded values, so empty or zero slots don't drag the average down. I'll divide by 10 once and reuse that value for both the Celsius display and `cel2FahTemp`. With no positive values the average is still NaN, same as before.

Tests should cover:
- 0x6D,0x01 gives 36.5.
- A pair containing a zero byte.
- An odd-length array.
- An all-zero array producing NaN.
- The Fahrenheit path.